On the orders screen, opening the payment popup more than once can start the same Alipay payment again, and a cleared result could crash the app. Each Alipay result should start payment exactly once, whichever observer sees it, and a null result should be ignored.

The Alipay observer on payViewModel.aliPayLiveData is registered inside the popup method, so every time the popup is shown another observer is added. LiveData replays its last value to each new observer, so a later popup re-delivers the old Alipay result and starts the same payment again. The handler also uses it!!, so a null value would throw. The WeChat branch already handles this by null-checking and clearing wePayLiveData before paying. However, it clears with postValue(null). That is asynchronous, so the other observers still registered in the same dispatch, or one added right away, can still see the old value.

I am bringing Alipay in line with the WeChat path. The Alipay handler gets a null guard instead of it!!, and it clears the value right after the params check. Both paths set value = null synchronously on the main thread, so the clear takes effect before anything else can read the old value. Registering the observer only once would be a deeper fix, but it would move more code than this change needs. A test should show one pay call per result across repeated popups, and no crash when the value is null.